The app's preferences helper has misleading names. The stored server value is really the position picked in the login server spinner, not a server name. The value stored under the key "0" is the flag that tells the command screens whether they were opened for drivers or for vehicles. Two accessors, one for the driver count and one for the full name, are just second names for existing ones. I want the accessors named for what they hold, with the aliases gone, so callers stay readable. Values users have already saved must still be read after the update.

Right now the prefs class stores an int under the key "servername" through setServerName/getServerName. Login fills it from serverSpinner.getSelectedItemPosition(), resets it to 0 when the password is not saved, and passes it back to serverSpinner.setSelection. So it is a spinner index. setZero/getZero store a string under the key "0". Commands writes "1" before opening the driver command screen and "0" before opening CommandEnableScheduler, which parses it into selectionMode. SelectVehicle_Driver clears it to "". setDriverCount only forwards to setVehicleDriverCount, and getFullName only returns getCustomerName. Each concept has two names, and neither name says what the value is.

I am renaming the accessors to setServerPosition/getServerPosition and setSelectionMode/getSelectionMode, and renaming the key fields to match. I am deliberately not changing the key strings themselves: "servername" and "0" stay. If I changed them, existing installs would lose the remembered server spinner position, which would fall back to 0. The selection flag would also read as emptyValue, which makes CommandEnableScheduler's parse fail and fall back to 1. The odd key "0" stays for that reason. I am deleting the two aliases instead of keeping them as wrappers, because the comments on them show they only existed to give a value a second name.

Every caller has to move to the new names. That means Login's five uses, Commands' two writes, the clear in SelectVehicle_Driver, and the parse in CommandEnableScheduler. Report needs setVehicleDriverCount(0) in place of the driver-count alias, and Support needs getCustomerName for the prefilled name. Any other caller of the old names will fail to compile, and I need to check for those. A test should check three things. A value written under the old keys reads back through the new getters. getServerPosition defaults to 0 and getSelectionMode defaults to emptyValue when nothing is stored. Set/get round-trips return the same values.